In the story template feature, the names of the controller methods that the template function calls do not say what those methods do. One returns the template to use for a resource id but is named as if it only resolved a lookup. Another loads a saved draft but is named as preparation. A third returns the index of the current segment but says only "index". The capture and preview-segment entry points read just as loosely. This makes the draft-restore and preview paths hard to follow and easy to misuse. Names that state intent are wanted, with behaviour left exactly as it is.

The template function depends on the story controller in a handful of places. It pushes the full template list to the controller after refreshing from the template manager. It asks for the template matching a resource id when applying a resource template, when checking whether a restore is needed, and when working out the current template from `get(null)`. It hands the capture parameter over to start a capture. It asks for the preview segment in three branches of the segment lookup. It loads the last template's draft when choosing a default value, and it reads the current position within the template. Today these calls go through `updateTemplates`, `resolveTemplate`, `onCaptureStart`, `getSegmentForTemplate`, `prepareDraft` and `getCurrentIndex`. Those names hide what each call returns or causes.

I am renaming these methods on the controller side, so every call site here has to follow. The new names are `setTemplates`, `getPreferredTemplate`, `handleCapture`, `getPreviewSegment`, `loadDraft` and `getCurrentSegmentIndex`. I am keeping the arguments and the surrounding logic as they are. The restore branch still compares `hasBeenSaveAsDraft()` and the template id against the resource template. The fallback still passes `null, false`. The no-extra path still passes the current value and `isRestoreApplied`. The draft check still guards on a non-null last template before loading. The lazy creation of `StoryController` when `controller` is null is untouched. I could add the new names next to the old ones and retire the old ones later. That would leave two names for each operation in a class that the whole feature calls, though, so I am doing a clean rename in one step.

The same cleanup reaches further. In the mode group, the segment getters get names that match their meaning: the camera id replaces the unclear "resource", the operation config replaces "index", and the shot mode now feeds the mode class name. Index lookups there also move to a new name. Inside the story controller, calls on the template, review-layout and animation helpers get new names too. In the focus code, the pre-capture handler now calls a pre-capture method instead of `handleCapture`. That matters, because `handleCapture` is now the name of the story controller's capture entry point. Some of those nearby call sites may be more than renames. For example, the review layout now gets `setPlaybackActive(true)` where it used to get `setRecording(false)`. I will keep this file to renames only and check the others on their own terms.

I also need to search the project for any other caller of the old controller names, including other modes and test code. I am not sure that nothing uses `resolveTemplate` or `getCurrentIndex` through a different path. Reflection or string-based lookups would not show up as compile errors, so they need a look as well.

Tests should pin down behaviour, not names. Applying a resource template should still set the feature value to that template's id. With a dual-video restore and a draft saved for a different template, the preview segment should come from the resource id. With no extra present, the current value should be used. A last template with a loadable draft should still become the default value. The current segment index reported by the function should match the controller's.